Logging calls across the app are inconsistent. Some use the short AppLog.i/d/e methods, and a few go through an unclear helper, j_2.a. We want every log line to go through one clearly named AppLog API, so log sites read uniformly and are easy to find and maintain.

In this collector, emit writes an info line through AppLog.i before swapping the whole VoicePromptSettings into broadcastController.sessionInfo. The same terse i/d/e calls appear in VoiceRunningObserver, ActionDispatcher, the photo and upload helpers, and elsewhere. A few sites also call j_2.a with an odd argument order (message prefix, detail, tag), which hides what is being logged. AppLog already exposes logDebug in at least one place (SportTrackPicUploader), so I'm standardizing on the descriptive logInfo, logDebug, logError and logWarn names instead of inventing a new wrapper.

Here only the method name changes. The tag, message text and the assignment order stay as they are. Across the other files, j_2.a calls become AppLog.logWarn with the tag first and the message concatenated, and the unused imports go away. Two files drop the j_2 import without adding an AppLog import, so I still need to check that AppLog resolves there. No behaviour should change. A compile check plus a quick look that tags and messages are unchanged is the real test.